The account switcher screen logs its screen view through `com.edmodo.cropper.a.a_2.a(...)`, a helper whose name says nothing about its purpose. The account screens should report analytics through a clearly named account-level logging API so the calls are readable and stay consistent across the account UI.

In `AccountSwitcherActivity`, the resume path first finishes the activity if the current username is empty. It then reports "asdk_account_switcher_screen" with a fresh `AnalyticsParams` through `com.edmodo.cropper.a.a_2.a`. That helper's name is unclear. Sibling account screens call the same class's other overloads for screen views and events. I want every one of these call sites to go through a single, clearly named logger in the account util package: `logScreen` for screen views and `logEvent` for events that carry a flag and params.

Here I only swap the call to `EventLogger.logScreen` and add its import. The event name and params stay exactly as they are, so dashboards keep receiving the same key. The call still runs even when the activity has just called `finish()`, matching today's behaviour. I leave that ordering alone.

Other screens get the same treatment. Any remaining callers of `a_2` elsewhere still need a look. A test should pin down that opening the switcher still logs "asdk_account_switcher_screen" once with empty params.